The phone sign-up test helper opens the sign-up screen by calling the phone icon's click handler directly. That proves nothing about whether a user could actually tap it. The icon could be hidden, zero-sized, covered by another view, or off screen, and the test would still pass. The helper should press the icon the way a finger does, through the window's normal touch handling. Then a sign-up flow that a real user cannot reach fails in tests instead of passing silently.

Right now `phoneSignUp` grants permissions, builds `FirstPageActivity`, and calls `click` on `R.id.login_phone_iv` before opening `SignUpActivity`. `click` probably calls `performClick` or something close to it and then idles the main looper. That fires the listener whatever the view's real state is. Touch routing, visibility and overlap are all skipped, so these tests do not cover the screen a user sees.

I want a `tap(View)` helper that sends a real gesture. It first idles the looper for a second, since a "last click" debounce somewhere probably drops taps that come too close together. It then asserts that the view `isShown` with a non-zero width and height, and fails with a message naming the view if not. It asks the view to `requestRectangleOnScreen` so any scroll parent brings it into view, and idles again. After that it reads `getLocationInWindow` and works out the centre. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to `getRootView()`, never to the view itself. Dispatching to the view would skip the hit testing that finds a covering sibling or an intercepting parent. Sending the events from the root means the view, or the group around it that listens, only receives them when the view really sits at that point. The final idle lets posted click callbacks run.

I am keeping `click` as it is for other callers, since the lines give me no reason to change it. Only `phoneSignUp` switches to `tap`. One edge case: if the icon is covered, the test now fails later in `open(SignUpActivity.class)` rather than at the tap itself. A test should pin down that `phoneSignUp` still reaches `SignUpActivity`, and that `tap` fails its assertion on a view that is gone or has zero size.